The application-context accessor in com.netease.cloudmusic.common is being renamed, from ApplicationWrapper to AppContext. This file and many others still import and call the old name, so they would break once only the new name exists. Every call site needs to point at the new accessor, and behaviour should stay the same.

This file has two top-level helpers that rely on the accessor. appWrapperInst is declared as an ApplicationWrapper and simply returns ApplicationWrapper.getInstance(). appResource sits two declarations above it and probably reads through the same path. I am adding no new behaviour. I only point the import and the declared type at AppContext and call AppContext.getInstance(). I am keeping the property name appWrapperInst even though it no longer matches the class, because renaming it would also change every caller of this top-level helper. That change can come later if anyone wants it.

Other files need the same swap: FileStorage, HeadsetMonitor, ErrorTextProvider, HybridHostResolver and more. Callers that assign the result to an Application or Context, or call getString and packageName on it, depend on AppContext keeping that shape, so I still need to check its supertype. There is nothing new to unit-test. The real check is that the whole project compiles with no remaining references to ApplicationWrapper.